The paged list screens, such as the supercargo list, drive their pull-to-refresh layout through method names like a0, K, p, r, a, f and E. Nobody reading these screens can tell which call starts a refresh listener, ends a refresh, or marks that no pages remain, so the paging code is hard to review and easy to break. We want every list screen to use the layout's readable, named refresh and load-more API instead. Behaviour must stay exactly the same: refresh, load-more, the no-more-data state and the failure path.

Today SuperCargoListActivity registers its refresh listener with refreshLayout.a0 and its load-more listener with K. It ends a refresh with p(500), marks the end of the data with r(), clears that mark with a(false) when page 1 arrives, and ends a load-more with f(). The paging logic around these calls is sound. onRefresh resets pageIndex to 1. onLoadMore only sends a request while totalPages >= pageIndex. The response handler replaces rows on page 1, appends them on later pages and then advances pageIndex. The problem is that the method names say nothing. The comments have to carry all the meaning, and a wrong letter would look just as plausible as the right one.

I'll map each opaque call to its descriptive counterpart on the RefreshLayout. That gives setOnRefreshListener and setOnLoadMoreListener, finishRefresh(500), finishLoadMoreWithNoMoreData, setNoMoreData(false) and finishLoadMore. These are probably the same operations under readable names, so the control flow, the page arithmetic and the 500 ms delay all stay as they are. I could wrap the layout in a small helper, but that would add a layer without adding clarity. Calling the named API directly keeps each screen self-explanatory. One edge case: NoticeListActivity calls E() with no argument. That maps to the no-delay finishRefresh(), not the 500 ms form, so I won't force the screens into one pattern.

The same substitution applies to TranUnitListActivity, NoticeListActivity and DriverListActivity, and probably other list screens still need a look for the same short calls. A test should pin down three things for each screen. A refresh resets pageIndex to 1, and page 1 clears the no-more-data state and replaces the rows. A load-more past the last page finishes with no more data and sends no request. A failed response still ends the load-more and clears the previous rows.